The network detection screen does not build against the real Handler and title bar APIs. It hands plain message codes to send methods that expect Message objects. It calls a remove method that Handler does not offer. It wires the back arrow through a title bar method that other screens are moving off. Please make the screen use the standard Android Handler calls and the same return-button setup the other settings screens are adopting. The result should compile, detection should still move through progress, retry, offline and error states, and leaving should still cancel every pending step.

Today NetWorkDetectionActivity drives its whole flow through checkHandler. It has fields named msgOffline, msgDiagnose, msgRetry, msgNetError and msgProgress. The flow posts them with sendMessage and sendMessageDelayed and clears them in cancelPendingMessages with removeMessage. Given how they are used, those fields are probably int "what" codes, not Message instances. If so, the send calls do not match Handler, whose sendMessage takes a Message. Handler also has no removeMessage at all, only removeMessages(int) and removeMessages(int, Object). The back arrow is set up with mTitleBar.setBackListener. The other activities in this batch are converging on showReturnButton, which takes an OnClickListener, for that same job.

The cleanest fix is to keep the int codes and switch to the Handler variants built for bare codes. That means sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. I could wrap each code in Message.obtain, but no payload is ever attached, so that adds allocations for nothing. Reusing one Message object would also break once it has been queued. The title bar call becomes showReturnButton, with the same listener that calls finishDetection, so back-arrow behaviour is unchanged.

There are two edge cases. First, removeMessages(what) drops every queued message with that code, not just one. That is what cancelPendingMessages wants, because retry and progress can stack up. Second, the progress loop posts msgProgress from a worker thread after SystemClock.sleep. Posting an empty message from another thread is fine, and progressRunning still stops the loop. The delayed diagnose and retry posts keep using delayMillis, so timing does not change. Whatever handleMessage does still needs a look, to confirm it switches on msg.what with these same constants.

Beyond this file, the related screens are being moved to showReturnButton in step. TitleBar probably needs to provide that method in both the listener form and the no-argument form. A test should check several things. A diagnose success schedules msgDiagnose after delayMillis. A status of "3" schedules a retry, and any other status routes to msgNetError. The offline branch fires msgOffline. After cancelPendingMessages, no handler callbacks arrive. Tapping the return button invokes finishDetection.